On the "Me" screen, the five photo/video thumbnails are not cleared when the user's list shrinks or is empty. After a refresh with fewer entries, or a switch to a user with fewer entries, the old images stay in the unused slots. Slots beyond the current list should be blank, so the screen shows only this user's media.

Right now the binding code in MeFragment fills mTestImageView1 through mTestImageView5 from user.pic_video only as far as the list goes. Slots past its size are never touched. When pic_video is null or empty, the whole block is skipped, so every thumbnail keeps whatever it showed before. An ImageLoader request that is still running for a slot can also land later and put back a stale image. I want a small helper that takes the count and, for every slot from that index on, cancels the pending display task and sets the drawable to null. I call it just before the existing fill, passing 0 when pic_video is null.

Cancelling first matters, because clearing the drawable alone would lose to a late callback. Entries with an empty url within the list keep their old behaviour on purpose, and the comment says so. A test should bind a user with five entries, then one with two, then one with null, and check that the trailing slots end up empty.